When saving the edited picture fails, for example because the image folder cannot be written, the failure is only logged and the share screen still opens for a file that does not exist. The user should be told the save failed and stay in the editor.

Today the save task's doInBackground calls NewYearImageUtils.saveImageToLocalfile and replaces fileName with the returned path. If that throws, the catch only logs, and fileName keeps the name the user typed. onPostExecute then dismisses the progress dialog and always builds the Intent for ShareImageActivity. A failed save therefore looks like a success and hands the share screen a file that was never written. Nothing in onPostExecute can tell the two cases apart.

I'll clear fileName in the catch and check it in onPostExecute after the progress dialog is dismissed. If it is null, I show a save_failed toast and return early. I'd rather use the null field than add a separate flag, because fileName already carries the result. The dialog must still be dismissed first on the failure path.

The helper now waits on a draw posted to the main looper and throws Exception, which the existing catch already handles. A test should put a plain file where the image folder goes and save. It should check that the latest toast is save_failed and that the editor is not finishing.